The navigation module and the other dependency modules obtain their binding keys through an oddly named helper, Reflection.a from the mm package. They should use Kotlin's standard class-reflection entry point instead, so that binding keys are built the usual way and the module code is easy to read and maintain.

NavigationModule binds RouteNavigator as a SINGLETON under the Unit qualifier, with NavigationComponentFactory as its creator. The KClass key comes from mm.Reflection.a, and the name of that helper says nothing about what it does. Other modules use the same call: OTAModule, PelvaliaRegistrationModule, WidgetsModule and AppModule. The right move is to switch all of them together to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard way to turn a Java Class into a KClass. Leaving the code as it is, or wrapping the helper in a local alias, would keep the unclear indirection in place.

In this file only the import and the class argument change. The binding kind, the Unit qualifier and the factory stay as they are. One thing still needs checking: lookups have to produce keys that compare equal to the ones registered here. Callers probably resolve through the standard Kotlin class objects as well, but I should confirm that and see whether anything else still uses mm.Reflection. A test should resolve RouteNavigator with the Unit qualifier, check that it gets back the singleton from NavigationComponentFactory, and check that repeated lookups return the same instance.